The favorite-coupon list fragment no longer fits the rest of the app. It overrides a lifecycle hook with the unclear name n0, gets its activity through an unclear m() call, and uses an area helper package, an image-loading call and a group-type label method that the coupon-list and shop-list fragments no longer use. This fragment should use the same standard Fragment lifecycle, activity access, area helper and image-loading API as the other list fragments. Then it builds with them, and its adapter, row images and point descriptions behave the same way.

Right now the fragment builds its items list and FavoriteListAdapter inside an override called n0, and setAllChecked's comment depends on that hook. The row view gets its Activity from m(). It imports AreaHelper from the helper package, labels points with getGroupTypeLabel, and loads the store image with ImageLoader.loadImage(view, url, progress). The sibling fragments YdCouponCouponListFragment and YdCouponShopListFragment are moving to onActivityCreated, getActivity(), master.AreaHelper, getGroupTypeName and a single ImageLoader.load that takes a placeholder resource. The favorite list has to follow, or it will probably stop compiling once the old entry points go away.

I am renaming the override to onActivityCreated and calling super.onActivityCreated, so the framework actually invokes it and items and adapter get built at the usual time. I am also updating the setAllChecked comment, whose null-adapter guard depends on that. In getView, getActivity() replaces m(). I could add a second image-loading overload with no placeholder, but the shop list already passes R.drawable.store_top_icon to load. So I pass 0 here, matching the coupon list, which probably means no placeholder drawable. The progress bar argument stays last, as before. The group-type text switches to getGroupTypeName from master.AreaHelper. I still need to check that it returns the same labels getGroupTypeLabel did.

Edge cases: getView still assumes each item is a CouponInfoList with non-null additional data and group list. I am not changing that. setAllChecked must still do nothing safely before onActivityCreated runs. Other callers of the old helper package or image methods still need a look. A test should confirm that the adapter exists after onActivityCreated, that setAllChecked before then does not throw, and that a row shows the group-type name and starts the image load with its progress bar.